Deleting a locally stored ad monitor sometimes does nothing. The entry stays in the store, so old counters hang around after the server drops a monitor or after a clear is asked for. Deletion should remove the same entry that saving wrote for the given zone and ad id.

Today `deleteLocalMonitor` builds its store key from the entity alone: the metric, `getAdsCode()` and `getAdsId()`. `saveMonitorToLocal` lays out the key as metric, divider, code, divider, ad id. For a type 0 entry, that code and ad id are probably the zone and ad id that `AdMonitor` passed in, not values held on the entity. When the entity's own fields differ from the call's, the delete path computes a different key and misses the stored item. Both places in `AdMonitor` have `zoneId` and `adsId` at hand, so the simple fix is to pass them into `deleteLocalMonitor`. It then uses them for code and ad id, and keeps taking metric and type from the entity.

I could instead write the call's values onto the entity when saving. That changes what is persisted, though, and passing arguments leaves storage alone. Type 2 shares the same key branch. I still need to check that the call's values are right for that type too, and how the other key branch uses them. The null-entity and empty-metric early returns stay. A test should save a type 0 monitor whose entity code and ad id differ from the zone and ad id of the call. It should then delete through `AdMonitor` and assert that the store lookup returns null.